The layers sheet only sends analytics today. Toggling a layer, picking a map representation or refreshing does not reach the map's layer state, so the map does not follow what the user chose in the sheet. Those actions should also update the map's layers.

Right now LayerTracker takes only a NavigationAnalyticsLogger, and each track method builds a Bundle and logs an event. Nothing else sees these moments, even though they are exactly when the map's layers ought to change. I'm turning LayerTracker into a BaseActor on the StoreDispatcher, so each call except a refresh also dispatches an action. The initial visibility map goes out as ACTION_INIT_SHOWING_LAYERS, a toggle goes out as ACTION_DYNAMIC_LAYER_VISIBILITY_CHANGE with a Pair, and a chosen representation goes out as ACTION_MAP_REPRESENTATION_CHANGED. A refresh calls MapStateActor.refresh() to fetch the representations again. I'm doing it here rather than adding new dependencies to LayersViewModel, because that keeps the view model's constructor unchanged. The MapLayersStore is probably meant to listen for these actions, and that still needs checking.

The constructor changes to (dispatcher, logger, mapStateActor). Because of that, the Dagger graph has to build mapStateActorProvider and its repositories before layerTrackerProvider. LayersViewModelTest also has to pass a dispatcher and a MapStateActor built from a proxy and an ErrorMapper. A test should pin down two things: the analytics events are still recorded, and the matching actions reach the dispatcher.